The full-screen reply composer, which opens from the post page's reply panel, has no way to tell whether the forum being replied in lets a user post anonymously. So it cannot offer or hide an anonymous option correctly. It should be able to ask the server, even when the forum id is unknown.

ForumApi lets the composer publish a reply through replyThread, which posts a map to "forum/reply". Nothing lets it ask whether anonymous replying is allowed in a forum. Yet the new upload block carries an is_anonymous flag, so the composer needs that answer before it shows the choice. I am adding a checkAnonymous call that posts to "forum/check-anonymous" with a body map and returns BaseEntity wrapping the CheckAnonymous entity. That keeps it in step with replyThread, since both take a JSON body map, and avoids the form-encoded style some other methods here use.

The fid may be unknown when the composer is reached from a bare thread page, so the map must allow a null fid. The doc comment should say that. CheckAnonymous is imported from the forum entity package, and it probably still needs its fields settled against the server reply. A test should pin the endpoint path and check that a null fid is still sent in the body.